An alert message's request records that its dialog was shown, but nothing says whether it is still on screen. After the dialog is dismissed, the request still looks shown. The request should report whether its dialog is currently visible, so callers can trust that state.

Right now AlertDialogTask builds the dialog, stores it on the request, disables cancel on touch outside, calls show(), and only then sets `request.shown = true`. If show() throws, the catch logs "Messages - Could not show alert message" and the flag stays false. That ordering is right. The problem is the meaning of the flag. `shown` reads as a one-time historical fact, and the request type, probably AlertHandler, now has a dismiss() that closes the dialog and clears the flag.

I'm renaming the field to `dialogShowing` and updating the comment to match. Now the same flag is set after a successful show() and cleared in dismiss(). I could keep `shown` and add a second "still visible" flag, but two booleans would drift apart. I'm also not relying only on dialog.isShowing(), because the flag must stay false when show() fails.

Every reader of the old `shown` field elsewhere still needs a look and a rename. Tests should pin down three things:
- the flag is true after a successful show;
- it stays false when show() throws;
- dismiss() resets it to false, even when no dialog was ever created.